The withdrawal screen can crash when the balance account info has not loaded yet. This happens when the fee is zero and the amount field is empty, or when the user taps "withdraw all". Both should simply do nothing until the balance is available.

Today two paths read balanceAccountInfo.user_balance_count directly. The first is the fee-handling code: when feeCents is 0 and amountInput is empty, it builds the "可提现金额" notice and shows withdrawAllText. The second is the click handler for tt_activity_with_draw_count_all, which fills amountInput with the full balance. balanceAccountInfo is probably filled by an asynchronous request, and the fee request is fired from the pay-type selection. Because of that, either path can run while it is still null and throw a NullPointerException.

I'll add a null check to each existing condition rather than set up a placeholder object. A placeholder would show a fake balance of zero. With the check, withdrawAllText stays hidden and the tap is ignored until the data arrives. I still need to check that the code which loads the balance refreshes the notice afterwards, so the text appears once it is available. A test should run both paths with null balanceAccountInfo and confirm there is no crash and the amount field is unchanged.